The spread chart pane still extends the old chart pane base class and uses the old leg accessors. The rest of the chart code has moved to a renamed chart frame base, and spread descriptors now report legs by count and symbol name. As it stands, the pane no longer fits the updated APIs and won't build. It needs to work with them again, and it must keep listing the spread's leg contracts correctly.

SpreadChartPanel currently extends ExpiringContract. When it reports its contracts, it loops over the spread descriptor's legs with legCount() and looks each contract up in ContractFactory through getLeg(i).getName(). A second loop reads the same leg names from the original descriptor after cloning it, where keys are matched against the leg name by their string form and the first match wins. The surrounding code has moved on. Other callers such as TestSession now use ChartFrame, and SpreadChart already reads legs through getLegCount() on the descriptor. So I'm switching the superclass to ChartFrame and renaming the leg calls to getLegCount() and getSymbolName().

I'm keeping the loop structure and the matching logic exactly as they are. This should be a pure API move, not a change in behavior. The constructor passes the same resourceDescriptor and settingsStore to super, so I need to check that ChartFrame has a matching constructor. I also need to check that any methods this class overrides from the old base, such as the contract listing, still exist on ChartFrame with the same signatures. The existing try/catch around the lookup stays. A test should build a two-leg spread and check that the reported contracts match each leg's symbol name in order. It should also check that key matching in the second loop still resolves to the first matching key.